The sidebar utility that decides which side of the screen the sidebar sits on is named and worded as if it checks whether a position is visible. Its locals read like list-scrolling positions too. Anyone reading the orientation code in the sidebar manager is misled about what the result means. The method and its comment should say plainly that it tells whether the sidebar is on the right, with behaviour unchanged.

Today isPositionVisible takes the SideItem's right and left and names them lastIndexPosition and firstVisibleItemPosition, which sounds like scrolling list code. It then works out the item's centre as half the width plus left and returns true when that centre is past half of SidebarUtils.screenWidth. It also returns true when both values are -1. When only one is -1, or screenWidth is not positive while neither is -1, it falls through to the code below, which probably returns false, as the comment says. The SidebarManager stores the result in rightOrientation, so the real question is "is the sidebar on the right". I'll rename the method isOnRight and the locals right, left and centre. I'll reword the comment around the centre passing half the screen and keep its 900/300 on 1080 example.

I'm not changing the logic. The strict greater-than, the both -1 case and the integer halving stay as they are. Both call sites in SidebarManager need the new name: the one at setup and the one in the case 6 refresh. Other callers still need a search. A test should pin down that 900/300 on 1080 gives true and both -1 gives true. It should also check that a single -1 and a centre exactly at the midpoint give false.